Paging view models currently run their entire load-page coroutine on the IO dispatcher. That includes the loading-state callbacks and the handling of page results, which update UI-facing state off the main thread. Only the network/page fetch should happen in the background. Everything else should run on the view model's normal context, so that state updates stay on the main thread.

Right now the loading coroutine is started with `viewModelScope.launch(dispatcherProvider.io())`, so every step inside it runs on the IO dispatcher. That covers `onLoadingChanged(true)`, the update of `pageNumber` and `morePages`, and whatever the subclass does with the `Success` result and the other branches. Those are state mutations the UI observes, and changing them from a background thread risks races and thread-confinement problems. `pageNumber` is also read on the caller's thread in the guard at the top.

I'll launch on `viewModelScope`'s default context and wrap only `fetchPage(page, getPageSize())` in `withContext(dispatcherProvider.io())`. That needs the `withContext` import. I'm not putting `getPageSize()` outside the block, because there is no reason for it to move. The `job?.isActive` guard still works, since `job` is the same launched Job. Tests using a test dispatcher provider should check that the loading callbacks and result handling run on the main or test dispatcher, and that only the fetch switches to the IO dispatcher.